The constraint proxy update handling in SwitchableTask still reaches into WorkManager's ConstraintProxy nested classes as class literals, and takes its log tag from ConstraintProxyUpdateReceiver's static field `a`, whose meaning is unclear. That ties this code to those classes being present and reachable at compile time. The handler should keep the same behaviour: log the same proxy-state message under a readable constraint-proxy-receiver tag, switch the four proxy components (battery not low, battery charging, storage not low, network state) on or off from the intent extras, and always finish the pending broadcast, without needing direct references to those proxy classes.

Right now the handler reads four booleans from the intent, each defaulting to false: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, the battery-charging one, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It builds a message from them and logs it through LogTags.get().debug using ConstraintProxyUpdateReceiver.a as the tag. Then it calls ComponentToggler.setEnabled once per proxy, passing ConstraintProxy.BatteryNotLowProxy.class and the other three nested classes. A finally block calls pendingResult.finish(), so the broadcast completes even if logging or toggling throws. The only things that need ConstraintProxy are those four class literals, and that unclear static field is the only source of the tag.

I want to name the components by their full binary class names, such as "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy". That removes the ConstraintProxy import. The `$` separator matters here because the package manager knows nested classes by that form, and a dotted name would point at no component. For the tag I'll use LogTags.tagWithPrefix("ConstrntProxyUpdtRecvr"), which names its meaning in place. The ConstraintProxyUpdateReceiver import stays. Whether anything in this file still uses it needs a look.

This depends on ComponentToggler.setEnabled accepting a String class name next to its Class overload. I need to add or confirm that overload and make sure it builds the ComponentName from the context's package. A test should check four things: each of the four names receives the boolean from its own extra, a missing extra means disabled, the log message text is unchanged, and finish() is still called when setEnabled throws.